The history list adapter still loads its type icons and favourite-star icons through an in-house drawable loader, a resource cache helper and a history entry model. Neighbouring screens such as the scan result and creator result pages, and their click listeners, now load drawables through the standard AndroidX compatibility call and use the shared history entry model under the app's data package. The history adapter should do the same, so drawable loading goes through one route across the app and the history list shares the entry type the other screens use. Icons and behaviour should look unchanged.

The adapter binds two kinds of rows. The authenticator binder picks one of two icon ids depending on whether the OTP secondary parameter equals "Google". The history binder picks an icon id per entry type. When not in selection mode, it also sets the favourite button to one of two drawables based on isFavorite(). Each of these calls DrawableLoader.getDrawable with the context's resources, the id and a null theme. Before two of them there is also a leftover assignment of ResourceCache.typedValueCache to a local ThreadLocal that is never read. HistoryEntry comes from a separate model package, while the result activities now use app.data.HistoryEntry.

My plan is to call ResourcesCompat.getDrawable at all three sites with the same (Resources, id, null theme) arguments and drop the dead ThreadLocal locals. Then the imports for DrawableLoader and ResourceCache can go too. The result activities and click listeners are moving to ResourcesCompat in the same way, so this keeps the adapter in line with them. I'm not reworking the hard-coded numeric resource ids into R.drawable names here. That would be a wider change, and the ids and the "Google" condition stay exactly as they are.

The riskier part is the HistoryEntry import. The selection set, the check and click listeners, and the ListAdapter's item comparison all deal with this type. I need to check that app.data.HistoryEntry exposes isFavorite() and whatever else the binders read, such as type and timestamp accessors. I also need to check that HistoryCheckListener, HistoryClickListener and ItemComparator, plus whatever feeds this adapter, use the same class, or the code won't compile. A null theme with ResourcesCompat should resolve vector drawables as before. Probably the old loader was a thin wrapper over the same platform call anyway. A test should bind each history type and both authenticator variants, and confirm the expected drawable ids. It should also toggle favourite state and confirm the star icon switches between the two ids while the selection-mode checkbox path is unaffected.